When the app's activity is recreated, for example after rotation, a theme change or the process being restored, the screen re-handles things it already handled. The intent extras that launched the app are consumed a second time. If a notification detail had already been opened, the app navigates to it again. Users see repeated deep-link handling and detail screens popping up unexpectedly. The launch extras and a given notification payload should each be acted on only once, even across recreation.

In AudioShopApp, a LaunchedEffect(Unit) fetches the app config, checks for an update, and passes the Activity's intent extras to model.consumeIntentExtras. That effect runs once per entry into composition. When the activity is recreated, composition starts fresh and the intent usually still carries the same extras, so they are consumed again. The notification effect is keyed on notificationPayload and navigates whenever the payload is non-null. The payload is deliberately not cleared, and the view model probably survives recreation, so the new composition sees the same payload and navigates to NotificationDetailRoute again. launchSingleTop stops duplicates only when the detail screen is on top.

Plain remember does not help, because it is lost on recreation. I'll use rememberSaveable for a flag that marks the launch extras as consumed. Config fetching and the update check still run every time; only consumeIntentExtras is gated. For the notification, I'll save the hashCode of the payload that was last opened. That fits in a Bundle without making the payload type saveable. Navigation happens only when a non-null payload differs from the saved one. The cost is that two distinct payloads with the same hash would be treated as one. A payload equal to the last one opened will not reopen, which matches the existing intent that only a different payload triggers navigation. Tests should recreate the activity and check that the extras are consumed once and the detail route is navigated to once, while a new payload still navigates.